The Robolectric test classes' Javadoc comments begin with case codes such as "C1", "C2", "C6" and "C7". These labels point to a numbering that a reader of the tests can't look up, so they add noise and can mislead once the numbering changes. Each class and test comment should describe the behaviour in plain words, without the code prefix.

WebPageTest's class comment reads "C1 view a web page, C2 share it, C7 sign up from an activity's page". Each of its three tests, aWebLinkOpensInTheAppsWebPage, thePageIsSharedOrItsLinkCopied and anActivityOpenForSignUpLeadsToTheForm, has a Javadoc that opens with "C1:", "C2:" or "C7:". FacilityTest does the same with "C6". The codes mean nothing inside the code base, and the sentences already say what each test checks. So the plan is to drop the prefix and capitalise the first word that remains. I'm leaving the sentences otherwise untouched, because they are accurate. I'm also keeping the codes out of the test method names rather than moving them there, since the descriptive names already carry the meaning.

Only comments change. No test logic, annotation or import is touched, so nothing new needs testing. Running the suite is enough to confirm it still compiles and passes. Other test classes probably carry the same prefixes, so I'll search the test sources for comments that start with a "C" plus a number and treat them the same way. That way no labelled comment is left behind.